The shared base fragment and the Kotlin helper extensions (color, drawable, toast messages) are imported from several scattered packages, for example base, fragments, mj, extensions and utils. This prepay screen should use the single consolidated package, so the duplicates can go and every screen behaves the same.

This prepay fragment extends BaseMvpFragment from the base package. It also takes getColorCompat, getDrawableCompat and showMessage from the extensions package. Other screens import the same-named base class from fragments or mj, and the same-named helpers from utils. So there are probably several parallel copies. The new unnamed package defines Context.getColorCompat, Context.getDrawableCompat and Context.showMessage as thin wrappers over AppUtils. Pointing the imports there leaves every call site in this file unchanged, as long as the receiver types and signatures match the old ones. That still needs a check, especially whether any call runs on a Fragment rather than a Context.

I am not moving alignToAnchor, parseMessage or showPaymentDialogFragment. Nothing has replaced them yet, so those imports stay on extensions. The sibling fragments need the same BaseMvpFragment swap, and the old copies can be deleted only after every user has moved over. A build is the main test. Beyond that, a test should check that showMessage still shows a toast, and that colors and drawables still resolve on the prepay screen.